The SDK's Java classes mark nullability with the in-house NonNull and Nullable2 annotations in the unnamed package. Kotlin callers and Android lint don't pick these up. Move the nullability annotations in HWUserProgressPresenter and the other SDK classes to the standard AndroidX ones so the null contracts are understood everywhere.

HWUserProgressPresenter imports NonNull and Nullable2 from the unnamed package. Its GetStartReportCompletionBlock callback takes a StatReport that is marked Nullable2, and the block signature "(StatReport?) -> ()" also says it can be null. Because tooling doesn't recognize these custom annotations, Kotlin sees the parameter as a platform type and nothing warns a caller who dereferences a null report. I'm switching to androidx.annotation.NonNull and Nullable. Keeping the custom names would only move the problem somewhere else. Each use keeps the same meaning: Nullable2 becomes Nullable and NonNull stays NonNull. The other unnamed imports (Getter, StaticFactory, NativeClass, Setter, SwiftBlock, SwiftName) stay as they are.

The same edit has to go into every file that uses these annotations, including files inside the unnamed package such as FloatRange and ValueHandler. If the unnamed NonNull and Nullable2 classes are removed later, the build will fail on any file I missed, so I still need to search the project for remaining uses. The Swift bridging probably reads the SwiftBlock strings rather than the annotations, but that still needs a look. A compile check, plus lint flagging a dereference of startReport without a null check, would confirm the change works.